Several classes in the app still use meaningless single-letter or generic names such as i, z, str, m and datas for parameters and locals. Some Toast calls also pass a bare 0 for the duration. This makes the product list, main tabs, home slider and similar screens hard to read and review. We want descriptive names and the named Toast duration constant used throughout, with no change at all to behaviour. Future fixes in this code should not start with working out what z or str means.

In the product credit screen, the item click listener takes parameters named baseQuickAdapter and i. in2Product stores the login flag in a boolean called z and later branches on z. onError takes a String str. The no-network toast passes 0 as its duration, which I read as the short duration, so Toast.LENGTH_SHORT states the same thing by name. Nothing here is broken. The trouble is that a reader has to trace z back to SharedUtil.getBoolean(..., "login", false) to see that it means "logged in".

I rename to adapter and position, which matches the listener RecommendFragment already uses, and to loggedIn and message. I keep every condition, its order and the early return on a null CreditBean exactly as they are. The no-network check still comes first, then the show_page check, then the login branch. I considered pulling the login read into a helper, but that would change structure and not just names, so I stay with renames only. The same pass covers MainActivity (tabIndex, transaction, the exit toast), ShellHomeFragment's slider amount, ProductDetailsActivity's explain text, MultiChoicePopupWindow's tv views, CreditActivity's items and selection, and RecommendFragment's item. NumberUtils gets its temporary str folded into direct returns. Any Javadoc that names an old parameter needs updating too, as showFragment's does.

A test cannot tell the renames apart. Existing behaviour tests should still pass unchanged, especially the in2Product branching and the toast on no network. For NumberUtils, 20000 should still give "2万", 15000 should give "1.5万", and amounts below 10000 should come back as the original text.